The view binding for the case tag screen, like several sibling bindings, looks up its child views through ID holders that the standard Android resource class does not provide (R.ViewIds, and R.id_2 elsewhere). Those references don't resolve against the project's generated R, so the bindings won't compile. They should use the normal resource IDs so the screens build and bind their views again.

CaseTagActivityBinding's bind method walks its required children in a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null, so id ends up naming the view that is missing. Every id it assigns comes from R.ViewIds: et_search, refresh_layout, rv_disease, rv_sel_disease, tv_ensure, tv_search and tv_sel. It is unclear what R.ViewIds is meant to be. Generated R exposes view IDs under R.id, so these references probably don't compile. The other bindings are broken the same way, CaseAcademicTagListBinding, ArticleCoupeFragmentBinding, ArticleDetailBinding and CaseDateFragmentBinding through R.ViewIds and PrescriptionDrugSearchActivityBinding through R.id_2. The fix has to cover all of them. More binding files are probably affected and still need a look.

I'll point each lookup at R.id with the same field name and leave everything else alone. That keeps the lookup order, the variable types, the break logic and the missing-ID reporting as they are. I won't add an alias class named ViewIds, because that would keep an odd name alive and risk its values drifting from the real IDs. Each name has to exist as an @+id in the matching layout, and that needs checking per layout. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one view fails with that view's ID.